RegisterValidationCode2Presenter reads its verify and send-code responses through single-letter accessors (c(), b(), a(), d()), which makes the success, system-error and redirect handling hard to follow. The response classes are moving to descriptive accessor names, and other presenters are switching over. This presenter needs to follow so it stays consistent with them and keeps building, with its behaviour unchanged.

Both response handlers in this presenter branch the same way today. If neither c() nor b() is true, the view gets a value from the data object: d().c() for verify and d().a() for send-code. Otherwise, c() routes a() to ErrorDialogHandler.showResponseError with false, and the remaining case hands a() to onErrorResponse. The send path also clears pendingSendResponse first. In the other presenters, such as TakanonChangesAgreePresenter, the same checks are becoming isSystemError(), isRedirect(), getResult() and getData(). So I am renaming the calls here to match and keeping every branch, argument and the l() guard as they are. This is purely a rename, not a restructuring.

The one point needing care is the payload. Verify used c() and send-code used a() on their data objects, and I am mapping both to getGen(). That only holds if each data type's getGen() is the same field that c() or a() returned, so I still need to check both response classes. A test should pin three cases for each handler: success passes the gen value to the view, a system error goes to the dialog, and a redirect reaches onErrorResponse with the result.